The departure cluster UI still depends on the old `model.DirectionDepartures` type and its `hasRealtime` flag. Those are being replaced by the departure model in the `app.model.departure` package. The cluster composables should render from the new model so the old one can be retired, with realtime indicators behaving exactly as they do now.

Today `ClusterDirection` and `RowScope.SecondDeparture` take their data from `model.DirectionDepartures`. They show the `RealtimeIndicator` at full alpha when a departure's `hasRealtime` is true and hide it with alpha 0 otherwise. The indicator stays in the layout even when it is invisible, so the times line up. In the new model the direction cluster is `app.model.departure.DepartureClusterDirection` and the flag is called `isRealtime`. I import the new type under the alias `DirectionDepartures`. That keeps every signature and local use in this file unchanged and limits the edit to the import and the two flag reads.

The null-safe check `firstDeparture?.isRealtime == true` still hides the indicator when there is no first departure. I still need to confirm that `DepartureClusterDirection` exposes the same members this file reads from the old type, and update callers elsewhere that build the old model. A preview or screenshot test should confirm the indicator appears only for realtime departures and that the alignment stays the same.